The local names in the step that turns an app icon into a bitmap for Picasso should follow the short naming used in the rest of this cleanup pass. It is a cosmetic tidy-up only. Icon loading, sizing and drawing must behave exactly as they do now.

Today the request handler loads the icon, reads its intrinsic width and height, and raises each to at least 1 with Math.max. It then creates an ARGB_8888 bitmap of that size, sets the drawable's bounds to match, draws it through a Canvas and returns a Result marked LoadedFrom.DISK. Nothing is broken. The need is consistency with the other renames going on across the project, so I only rename the two locals, width and height, to w and h.

I rename rather than pull the drawing into a helper, because this pass is meant to change names only. The locals are declared and used within these few lines, so no other code has to change. The clamp must stay untouched, because drawables that report a non-positive intrinsic size still need a bitmap of at least 1×1. A test should check two things: an ordinary icon still gives a bitmap matching its intrinsic size, and a drawable reporting -1 still gives a 1×1 bitmap.